The list code still builds its composable row lambdas through `P.a_2`, a wrapper whose name says nothing about what it is. It should use the standard Compose runtime composable-lambda API directly, matching the other screens, so readers can see what the code does.

In `filteredItems`, the `LazyListScope` extension builds its rows from `OnuItemsContent` with an `R1.e_2` callback that forwards to `onSelect`. It then wraps them with `P.a_2(-1683686471, true, rows)` and hands the result, after an unchecked cast, to `items` as `itemContent`. `P.a_2` takes a key, a tracked flag and a block, which matches the runtime's composable-lambda factory. So I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` with the same key and flag, and add that import.

I keep the key value, `true`, `key = { olts[it].id }` and the `uncheckedCast` exactly as they are, so recomposition identity should not shift. The same swap has to happen wherever `P.a_2` or `P.f_2.b` is still used. `ResetLambdas`, `LaserOffList`, `ItemListContent` and the typed parameters in `KeyValueRow` and `AppTheme.ApplyTheme` all need it, and the other call sites still need a look. A test should render the filtered list and check that item keys and the selection callback behave as before.